The bookmark list view model still reads and writes the page-state fields under their old names (sortOrderName, filtered, multiSelect). The ItemsPage state it wraps now carries these values under different field names, so the view model no longer matches it. The sort order, filter flag and multi-select flag need to come from, and be saved to, the current fields so bookmark lists keep behaving correctly.

Today getSortOrder turns filterState's sortOrderName into a SortOrder, falling back to SortOrder.natural. isFiltered returns the filtered flag and isMultiSelect returns multiSelect, both defaulting to false when there is no state. setSortOrder writes sortOrder.name() into sortOrderName, pushes the page back through setValue and calls savePlaylist. The ItemsPage fields have probably been renamed: callers elsewhere already use iconBackgroundMode and syncId on it. The matching names are orderMode for the sort order, isNormalizeIcon for the filtered flag and isShowNumber for the multi-select flag.

The ExitCallback and SelectionTracker.SelectionListener interfaces keep their old method names working through default methods. Java fields cannot be aliased that way. Adding duplicate fields would leave two copies of the same state that can drift apart, so I point the four accesses at the new fields. The null guards and the defaults stay as they are. Pairing isFiltered with isNormalizeIcon and isMultiSelect with isShowNumber is unclear from the names alone, and I still need to check that these flags mean what the view model expects. A test should set a sort order, read it back with getSortOrder, and confirm that each boolean getter follows its field.